Editing a dhikr can crash the app or reject valid input. Leaving the current count empty, or typing a number too long to parse into either count field, throws instead of showing a validation message. The current count is also checked against the stored target rather than the target typed in the form, so changing both in one edit gives the wrong result and the wrong range in the error. The edit screen should also survive being recreated by the system. Every bad input should get a clear message, and every valid edit should save.

Today validateControl only checks that dhikrName and dhikrPieces are non-empty, then runs Long.valueOf on the pieces text. A value longer than a long can hold throws NumberFormatException and the screen crashes. saveData then calls Integer.valueOf on dhikrCurrent with no guard, so an empty field or a very long number also crashes there. Even when parsing works, currentCount is compared with dhikrDetail.dhikrCount, the target already stored. If the user raises the target from 33 to 100 and sets the current count to 50 in the same edit, the save is rejected, and the message quotes 0..32. If they lower the target, a current count above the new target gets through.

I'll add dhikrCurrent to the empty-field chain so a blank current count gets the same no_empty message as the other fields. For the pieces parse, I'll catch NumberFormatException and treat the value as 0. That falls into the existing 1..999999 rejection, so there is one error path and not a second message. In saveData I'll read the target from the form with Integer.parseInt. That is fine because validation has already limited it to 1..999999. If the current count won't parse, I'll set it to the target so it counts as out of range and shows the normal max-counter alert. I chose this over adding input filters or length limits in the layout because the checks stay where the rest of the validation lives. The comparison and the message both use targetCount, so the range shown matches what the user typed.

Separately, I'll declare an explicit public no-argument constructor on DhikrEditFragment. The system probably needs it to recreate the fragment, and the dhikr id already lives in the arguments, so nothing is lost on recreation.

Tests should cover these cases:
- An empty current count shows the empty-field error.
- A pieces value of 1000000, and one far longer than a long, are rejected without a crash.
- A target of 33 with a current count of 33 is rejected with the range 0..32.
- A current count too long to parse is rejected.
- Raising a stored target of 33 to 100 with a current count of 50 saves.